The component's accessors and provider fields are being renamed so their names say what they supply: the session manager provider, the preference store provider, the fragment-injector accessor, the delegate factory and the config accessor. The renew-warning fragment's injector still uses the old names and has to follow, so the app keeps building and the fragment is wired exactly as before.

Today RenewWarningInjector fills RenewWarningFragment straight from the component. It takes the injector from fragmentInjector(), the session service from sharedServiceProvider, the delegate from AppComponent.buildFragmentDelegate, and the config from fragmentConfig(). It also resolves a PreferenceStore from sharedStateProvider and never stores it. The component's names no longer match what they hand out, so they are being renamed. Every injector that uses them has to switch: the other generated injectors get the same edit, and any further callers still need a look.

I am renaming references only. I'm not touching the quirks. createAlertRepository is still called twice, the unused PreferenceStore get() stays, and screenViewModelFactory still makes its own viewModelFactoryProvider.get() call, so it is only the same object if the provider shares one instance. The assignment order also stays the same. Routing fragmentConfig through getKeyguardManager() is a name whose meaning is unclear to me. I should check that its return type still matches the field. A build plus an injection test that checks each field is set, as before, is enough to pin this down.